The shared state that tracks which chat is open and whether the app is in front has vague names, and the resume code calls the stored values a chat id and a message id, which they are not. The naming should say what the state means, so maintainers stop misreading it.

Today `ChatNotificationHelper` holds `cachedPair` and `initialized`. `cachedPair` is set from `setActiveChat` as (instance, chat), or null when no chat is given. `initialized` is flipped true in `onResume` and false in `onPause`. `ChatMessagingService` drops a `chat_message` push when `initialized` is true and the pair equals the push's instance and chat. In `onResume` the pair is unpacked as `chatId` and `messageId`, and the comment says the tag is built from a chat and a message. Yet `buildTag` receives the instance and the chat, the same as when posting. `buildTag` and the posting path also call the instance `userId`.

I am renaming rather than restructuring: `activeChat`, `appInForeground`, and `instance` in place of `userId`. Argument order to `buildTag` stays the same, so tags and behavior do not change, and both fields stay volatile. Every reader and writer must follow the rename, including `ChatReplyReceiver`, `SessionCleaner`, `MainActivity`, the messaging service, and both test setups. `MainActivityTest` should still pin three things. `setActiveChat` stores (7, 42). No notification appears across pause and resume. The field is null after stop, probably through the session cleanup.